The callbacks in the course listener interfaces are misnamed. The "预约" button fires onCancelBooking, tapping a lesson record fires onBookLesson, and the one-to-one callbacks do not match what they actually open. The names should describe the real behaviour so readers stop being misled.

Today CourseOneToManyInteractionListener.onCancelBooking is fired when a lesson with button status "0" is clicked. The host uses it to open CourseOneToManySelectTimeActivity, so it chooses a lesson time and cancels nothing. Its third parameter is called vcode, but the caller passes courseLessonId, and the host names that parameter courseLessonId. onBookLesson opens CourseOneToManyRecordActivity, the lesson record. I am renaming them to onSelectLessonTime and onShowLessonRecord, and the third parameter of the first becomes courseLessonId. The javadoc on the record callback already describes a lesson-record click, so its vcode parameter stays as it is.

This is purely a rename, and no behaviour changes. Every implementor and caller has to follow. That means the fragment's cancelBooking and bookLesson helpers, both click listeners, the activity overrides, and comments that cite the old names, including the one in CourseOneToManySelectTimeActivity. CourseInteractionListener gets the same treatment: onCourseSelected, onCourseOpened and onCourseReviewOpened become onShowEvaluateRecord, onEvaluateCourse and onComplainCourse. The RuntimeException messages should name the real interfaces. Compilation catches any missed implementor. A test should check that the status "0" click and the item click each still start the same activities with the same extras.